When a campaign initializes, its log output includes raw configuration text. It shows the first few hundred characters of the campaign properties and the leading part of the mongo.connect value in several places. Connection strings and properties can carry account details, and the logs are read and shared more widely than the campaign configuration. I want initialization to still report what it needs: that properties were loaded from the supplied string, roughly how big they were, and whether a mongo.connect value was found. None of the configuration values themselves should appear in those messages.

In CampaignContext's initialize path, when propertiesContent is non-empty, the code logs a preview of up to the first 300 characters before building GlobalSettings from it. Later it logs the first 50 characters of settings.getMongoConnect(), the first 50 characters of the raw mongo.connect property from settings.properties, and the first 50 characters of getMongoConnect() again in the "Settings Loaded" summary. Fifty characters of a typical connection string is usually enough to include whatever credentials sit near its start. The 300-character preview can hold any key the properties file happens to list first.

A shorter prefix or a masking routine would still leak part of the value and would add parsing logic for connection-string formats. I would rather log only what the messages are for. For the properties, that is the length of propertiesContent, which still shows that the string path was taken and that the content is not trivially short. For mongo.connect, a plain "set" or "NULL"/"null" answers the debugging question these lines exist for, which is whether the value reached settings at all. It also keeps the raw-versus-parsed comparison useful. I keep the existing null checks and message prefixes so anyone grepping the logs finds the same lines.

One edge case: these checks test only for null, so an empty mongo.connect logs as "set". The branch that follows separately checks isEmpty, so the later behaviour still distinguishes the two. The other summary lines stay as they are in this pass. A test should capture the log output during initialization with properties that contain a recognisable connection string. It should then assert that no part of that string or of the properties text appears in the output, and that the character count and the "set"/"NULL" markers do appear.